The test app driver keeps a handle to the stub API server that nothing uses, and a separate pause helper that only click relies on. Nothing explains why the server has to start when the driver loads, so that ordering is easy to break. I'd like the driver trimmed down, with the ordering requirement stated.

Today AppDriver starts the stub ApiServer in a static field initializer through startServer(). That method also points ApiClient.BASE_URL_PROPERTY at the server's base URL, and the server is kept in SERVER. The timing matters because ApiClient probably reads that property only once, when its class loads, so it has to be set before the app makes its first request. Nothing in the code says this. No other file changes along with this one, so SERVER and pause() probably have no callers outside this class. If one turns up, the build will flag it.

I'll use a plain static block that sets the property straight from ApiServer.start(0).baseUrl(). It keeps the existing wrapping of IOException in UncheckedIOException and adds a comment about the load-order constraint. I'll also fold the one-second idleFor into click() and move the doc comment there, so click keeps the same sequence: let a second pass, perform the click, then idle the main looper. The server was never stopped before and still isn't. Both SERVER and the new static block come before any use of CONTROLLERS, so moving the startup below it changes nothing. The existing tests should show that the app's first request still reaches the stub server.